Two gaps in the chart layers. A layer cannot take its x data and values straight from a named series of a data accelerator, so callers must pull the samples out themselves. Fills drawn between two lines can also spill beyond the plot region. Both should be handled by the layer itself.

Today a Layer only gets data sets from plain arrays through the addDataSet overloads, so a caller holding a DataAccelerator must fetch a series itself and set x data separately. I want an overload that takes the accelerator, a series name, a colour and a name. It should remember the accelerator in dataAccelerator, set the x data from getSubset(seriesName, 0), and add the cached subset values via getSubsetOfCache. That keeps x and y from the same subset range, which is the edge case worth testing. A test should also check that an unknown series name behaves sensibly, though that depends on the accelerator's methods, which I still need to look at.

Separately, fillBetween draws its batch with no clipping. Since LineLayer now lays its lines out in prepare, an InterLineLayer can fill between them before any layer draws. That fill could spill outside the area it was given. So I set the clip rect to startX, startY, len, height around the batch and restore the saved clip afterwards. A test should confirm the fill stays inside that box and that later drawing is not left clipped.